The helper that sizes the top padding and spacer views by the status bar is named bindImeInsetsHeight, so callers like the toolbar in CityzensActivity read as if they follow the keyboard. The name should say it tracks the status bar, so call sites are clear and nobody picks the wrong helper.

CityzensActivity calls bindImeInsetsHeight(binding.toolbar), then bindSystemBarsInsets(binding.container). The toolbar is sized for the status bar at the top of the screen, not for the keyboard. Other places do the same with toolbars, overlay, status and spacer views: news detail fragments, settings, dev tools, the shop centre and match-day stats, and one of those spacers is literally named statusBarInsetsView. The problem is the name. "Ime" says keyboard, which misleads readers and makes a real IME helper harder to add or find later.

I'll rename the helper in com.cyralin.ui.extensions to bindStatusBarInsetsHeight and change every import and call site in the same pass, here and in the other modules, because a leftover old name won't compile. I'm not adding an alias for the old name, since it would keep the wrong meaning around. This is a rename only. Layout behaviour should not change, so a quick check that the toolbar still clears the status bar is enough.